The mangel data holder in the inspection-plan page (MngelObject) uses PascalCase for many of its properties, for example Planausschnitt, IconType, PosX, Seite, MangelID and HasChanged. That breaks Kotlin naming conventions, so the properties look like types and are awkward to read and lint. These properties should follow lowerCamelCase, like the similar cleanups elsewhere in the app, without changing their behaviour.

MngelObject is a plain holder of mutable properties, and several of them start with an uppercase letter. I want to rename Planausschnitt, IconType, Farbe, StatusColor, PosX, PosY, W, H, Seite, MangelID, MangelLocationStr, VisibleChild and HasChanged to their lowerCamelCase forms. Types and default values stay exactly as they are, for example farbe and statusColor stay "#E53935", w and h stay 32.0f, and seite stays 1. This matches the renames I am making in MnglObj and in page_draw_picture's relativeViewCanvas. For now I leave ID_Overlay, Parent_ID, MnglNr and MangelTyp alone. Their underscores or the clash with the enum name make a rename less mechanical, so I will do them in a separate pass.

Because these are public vars, every place in the project that reads or writes them has to be updated in the same change. That means uses inside this class's companion and any other page that builds or inspects these objects. The IDE rename refactor is safer than search and replace, since names like Seite and Farbe also appear on MnglObj. I also need to check that nothing uses these names as strings, for example through reflection or JSON mapping. Otherwise the saved data or lookups would quietly break. A test should build a MngelObject, set hasChanged and the position fields, and check that saving and reloading gives the same values.